The OBD main screen leaks and crashes in a few places. Each address lookup creates a geocoder that is never released. When the fragment's view is torn down, the map view is not destroyed and only one of the view bindings is released. Tapping the car-settings entry crashes when no device has been saved yet. The fragment should clean up after itself and ignore the car-settings tap when there is no saved device.

Today `getAdd` creates a new `GeoCoder` on every call and sets a listener that writes the street address into the `TextView`, but nothing ever calls `destroy` on it, so every lookup leaves a live geocoder behind. The cleanest fix is to destroy it from inside `onGetReverseGeoCodeResult` once the result has been handled. To do that the local has to become `final` so the anonymous listener can capture it. I place the `destroy` call after the `if` so it also runs on the error or empty-result path, not only when an address arrives. `onDestroyView` currently calls only `unbinder.unbind()`, even though the fragment also holds `unbinder1`. It also never calls `mapView.onDestroy()`, so the Baidu map keeps its native resources after the view is gone. I add both calls there.

In the `car_set` click branch, the code calls `SharedPreferenceUtil.getShowObdDevice(getActivity()).getDeviceid()` directly. That throws a NullPointerException when no device is stored, probably on a fresh install or after the last device is removed. I read the device into a local first and `break` if it is null, so the settings activity is only started when there is a device id to pass. That branch still reads the saved device rather than the `obdDevice` field, and I keep that behaviour. A check should cover tapping car settings with empty preferences (no crash, no activity started) and tearing down the view twice in a lifecycle without a leak or a crash.